On the new-order screen there are three problems with the edit flow and the fee field. When an order is edited, the hidden pickup-code box can still hold a cached checked state, and that state gets submitted as isPiccargo. Tapping the fee field does nothing. Prefilling from an existing order does not show its departure time. Editing should send isPiccargo as not set, the fee field should respond to taps, and the prefilled time should be visible.

In the edit branch of the caller handling, the code parses the InsertCarOrderRequest, calls autoFill2(), and then only hides cbTihuoma. The existing comment says it outright: submit still reads the checkbox's checked state, and that state can come from the cache, so it ends up in isPiccargo. Hiding the view is not enough. I'll clear the box with setChecked(false) before hiding it, which makes submit send "0". I'll reword the comment to match. Sending "0" on edit fits the fact that the box is hidden, so the user can't set it anyway.

The @OnClick binding is missing R.id.fee, so taps on the fee view never reach onClick. I'll add it to the id list. The switch probably needs an R.id.fee case as well, and I still need to check that one exists. autoFill2() copies departTime into cache.time and calls fillByCache(), but the time label stays empty, so fillByCache probably doesn't set tvTime. I'll set tvTime from cache.time right after that call rather than change fillByCache, because other callers of fillByCache may depend on how it behaves now. Tests should check three things: in the edit flow, submit sends isPiccargo as "0" even with a cached checked state; tapping the fee view reaches onClick; and the departure time label shows the order's time.